The TransportStreamParser constructor takes a camera manager whose type, field and method names (t.s_2, a, B(), t.b_2) are unreadable. It should use the descriptive CameraManagerCompat and CameraAccessExceptionCompat types so that the concurrent-camera lookup is clear. Behaviour must not change.

Right now the constructor takes a t.s_2 and calls cameraManager.a.B() to get the set of concurrent camera IDs. If a t.b_2 is thrown, it logs "Failed to get concurrent camera ids" under the "Camera2CameraCoordinator" tag and falls back to an empty HashSet. The names say nothing about what is happening. From the log text and how the result is used, this is probably CameraManagerCompat's impl returning getConcurrentCameraIds, with CameraAccessExceptionCompat as the checked failure. I am switching to those fully qualified names and to mImpl.getConcurrentCameraIds(). The catch, the log message and the fallback stay exactly as they are, so only the naming changes.

The types only line up if CameraManagerCompat exposes mImpl with that method and the exception really is CameraAccessExceptionCompat. I still need to check that in the project, along with every other caller of this constructor. The test that pairs backward-compatible concurrent cameras builds the manager directly, so it has to construct CameraManagerCompat with the same map and ID sets. Its pairing results should stay the same. A case where the lookup throws would pin the empty-set fallback.